The exit screen's code is hard to read because its variables have unclear names: `s_dataEntities`, `s_AppDataEntities`, `drw_List`, `grildLayoutManager` (a typo), `dataArry`, `anfe`, and a boolean called `bl` whose meaning you can only learn from a comment. Anyone maintaining the app list, the rotating download-button backgrounds or the exit-dialog logic has to decode these first. The names should say what each value holds. Nothing else may change: the list, the dialog, the backgrounds and the Play Store fallback must behave exactly as they do now.

The exit activity gets its list of promoted apps in two ways. One is the `onAppListLoaded` callback. The other is a JSON response whose "data" array goes through `dataLoader.parse`. Both routes store the result in `Globals.exitApps` and call `populateList`. That method shows the RecyclerView and opens the exit dialog when the list is empty. If the shared `Globals.buttonBackgrounds` list is still empty, it fills it by cycling through the three download-button drawables according to `Globals.backgroundIndex`. Then it builds an `AppListAdapter`. The logic is easy enough to follow. The names get in the way.

The names are the problem. `s_dataEntities` and `s_AppDataEntities` are the same kind of thing under two different spellings. `drw_List` hides that it is the button-background list. `grildLayoutManager` is a misspelling. `dataArry` is clipped. `anfe` is an opaque exception name. `bl` is the worst, because the comment above the check is the only thing that explains it: results with `bl` false are ignored. I'll rename these to `apps`, `backgrounds`, `gridLayoutManager`, `dataArray`, `e` and `isInternet`, and update that comment so it uses the new name. `isInternet` is my reading of what the flag means, based on how the method treats it. I'll check that reading against the `AppListLoader` interface and whatever calls it before I settle on the name. Java doesn't need the parameter names to match the interface, so a mismatch wouldn't break the build, but the name should be accurate.

I'm keeping this strictly to renaming inside this file. I'm not restructuring anything. `populateList` has an empty `if` branch, and two adapter lines are indented oddly. The background list is also built only once while the shared list is empty and then reused whatever the new app count is. Changing any of that would change behaviour or widen the review, and the existing comments already describe how it works. The same naming cleanup is happening in other parts of the app, for example card types and scan records, and in those places too only names change.

There are a few things to watch. `backgrounds` is an alias for `Globals.buttonBackgrounds`, not a copy, so `clear()` and `add()` must still act on the shared list. A rename keeps that. In `onAppListLoaded` the parameter is reassigned when it is null. That works the same under the new name because it isn't final. Before I use `apps`, `backgrounds` or `gridLayoutManager`, I need to confirm the class has no field or inherited member with the same name, or a local would quietly shadow it. `adapter`, `appList` and `exitDialog` are already fields, and none of the new names collide with them.

Other code probably refers to nothing I'm renaming here, since these are all locals, parameters or a catch variable. The only exception is if something reads parameter names through reflection, which seems unlikely. The comments that mention the old names still need updating. The shared globals such as `Globals.exitApps`, `Globals.buttonBackgrounds` and `Globals.backgroundIndex` keep their names.

Tests should confirm the behaviour is unchanged. An empty or null list passed to `onAppListLoaded` with the flag true should make the exit dialog visible. The same call with the flag false should do nothing. An empty "data" array should also open the dialog. Starting from index 1 with four apps should give bg_1, bg_2, bg_3, bg_1, and a second call should reuse the already-filled background list. The missing-Play-Store path should still show its toast. The first check is simply that the project compiles.